VAST responses from some ad servers fail to parse today. A duration written with a decimal point, such as "00:00:05.250", is rejected, although the colon form "00:00:05:250" works. A response that splits the ad into separate Creative elements (one Linear, one CompanionAds) also fails. So does a CompanionAds block with more than one Companion, for example one per screen shape. These are ordinary, valid responses, so the ads are lost. Both duration forms should give the same milliseconds. Every Creative should be read, and every Companion should reach the end card data.

Right now parseDuration splits on ":" and runs Integer.parseInt on the hours, minutes and seconds. It then multiplies by 1000 and adds a fourth part as milliseconds when there is one. "00:00:05.250" has three parts, so the seconds piece "05.250" reaches Integer.parseInt and throws NumberFormatException. I want to parse the seconds as a double and fold them into the total before scaling to milliseconds. I also want to round rather than truncate, because 1.005 * 1000 in floating point may not come out as exactly 1005. Math.round on a double returns a long, so it needs a cast back to int. The hour and minute parsing and the optional fourth millisecond part keep their current behaviour, and the too-few-parts check before them is not affected. Double.parseDouble is somewhat more lenient than the strict format. I accept that, since it only widens what the seconds field accepts.

In parseCreatives, an "if" handles one Creative only. Any second sibling means the parser is not on the closing Creatives tag when that tag is required. Changing the "if" to a "while" on "not END_TAG" reads them all. This relies on each pass of the loop body ending positioned on the next tag. I still need to confirm that the body's final nextTag does this, so the loop condition sees either the next Creative start tag or the Creatives end tag.

The CompanionAds branch steps into exactly one Companion, steps once more and then requires the CompanionAds end tag. A second Companion breaks that. I prefer a loop that advances with nextTag and hands each start tag to endCardBuilder.parseCompanion until the end tag is reached. That way an empty CompanionAds also passes the require. The loop depends on parseCompanion leaving the parser on its own closing Companion tag, and I should check that. How the builder combines several companions (ids collected, resource chosen) is its own concern. I should look at what it does with a second call.

Tests should cover several cases. The dot form should yield 5250 alongside the existing colon and plain cases, and the short form should still throw. A response with Linear and CompanionAds in separate Creatives and two Companions should keep the media URL, carry both companion ids, and use the resource of the added companion.